The Realm model classes, FavData among them, implement proxy interfaces with unclear one- or two-letter names, and their accessor overrides have matching short names such as A(), P(), Z() and h0(). Nobody can tell which field a method touches, and P is overloaded so that P(String) writes the category while P() reads the favorite flag. The classes should implement Realm's per-class proxy interfaces with accessors named after the fields they read and write. Every public getter, setter and toString result must behave exactly as it does now.

FavData keeps its fields private and sends every public getter and setter through overridable accessors, so a subclass sees every read and write. The mapping lives only in those short names. setType and setCategory call P(String), which writes category. setNumber and setDetail call v, which writes detail. setAmount and setProductCode call N, which writes kode_produk. setName and setLabel call L (label). setId calls C (favId). setDate and setTimeAlarm call x (date). setFavorite and setAlarm call h(boolean). The getters go the other way: A, h0, Z, J, F and d0, plus P() for the favorite flag, which isAlarm also reads. toString branches on A() for TRF, TRFA, BELI and BAYAR and returns null for any other category.

The root problem is that FavData implements io.realm.x0 instead of the proxy interface Realm probably expects for this class, com_elrador_onlinebris_database_pojos_FavDataRealmProxyInterface. That interface's methods are named realmGet$field and realmSet$field. If the model class's accessors don't carry those names, the Realm proxy subclass probably can't override them, and reads and writes on managed objects would go to the plain fields. That would defeat the point of routing everything through overridable methods.

I could leave the short names and add properly named aliases, or have the public setters write the fields directly. Aliases would keep two names per field, and the unclear interface would still be the one that is implemented. Writing fields directly would skip the override point, which the class comment says every access goes through. So I rename each accessor to realmGet$ or realmSet$ plus its field name: category, kode_produk, label, detail, favId, date and favorite. I also switch the implemented interface and its import, and point every caller inside the class at the new names. The public API and the field-to-method mapping stay the same; only the names change.

The overloads are where a rename goes wrong. P() and P(String) must split into realmGet$favorite and realmSet$category, not into a get/set pair for one field. The same kind of trap sits in the other classes moving with this one. In Account, n() reads number while n(String) writes name. In Hadist, g and g(String) both belong to latinText, but i() reads narrator while i(String) writes number. In Surah, s() returns ayats. The awkward mappings in FavData also have to survive: the amount setters write kode_produk, and the time-alarm accessors use date. toString keeps its four branches, its "--" and "|" separators, its ProductLookup calls on the kode_produk value, and its null fallthrough.

The same treatment goes to AirlineVendor, Hadist, Account, Surah and the other Realm model classes. Each gets its long-form proxy interface and field-named accessors. Any code elsewhere that calls the short interface methods directly probably needs a look, because those names stop existing once the interfaces change. Surah's constructor comment and Hadist's note on g also name the old methods, so they need updating.

A test should cover round trips through every public setter and getter on FavData. It should set each field to a different value, so that a swapped mapping shows up. For example, setType and setFavorite must not disturb each other, and setAmount must come back from getAmount and getProductCode. It should check that toString gives "A--123--d" for TRF, "A--123--50000--d" for TRFA, the ProductLookup prefix with "|" for BELI and BAYAR, and null for an unknown category. Similar round trips on Account, including its toString of "name (number)", and on Hadist would catch a mix-up between the overloaded names.